The ask page misbehaves in three ways when an answerer's data loads. The price field's input state is carried over from an earlier visit to the page, so the first edits to a restored price can be accepted or rejected wrongly. When the answerer has fewer tags than there are tag boxes, the visible boxes stay blank and unchecked instead of showing the tags. Building the selected-tag string fails when the answerer has no tag list at all. The price editing should match the loaded price, every tag should be shown, and a missing tag list should mean nothing is selected.

The money input uses a static `moneyInputState`. Its comment says state from an earlier instance carries over until the first keystroke resets it. When the data loads, `moneyInput.setText(answerer.getIndustry())` restores a saved price, but the state is not brought in line with that text, so it can be stale. I reset `moneyInputState` to 0 right after setting the text. Then I run `isValidMoneyChar` over each character of the saved price, since that method is what moves the state forward. I need a null check on the saved price. Running the parser this way keeps one source of truth for the state. Working out the state by hand for a finished string would copy the parser's rules. I should still check that the text watcher reacting to `setText` does not also change the state after my reset.

In the tag setup, the branch for fewer tags than `tagBoxes` only hides the extra boxes. The boxes that stay visible never get text or a checked state, and only five or more tags fill them. I fill boxes 0 to tags.size()-1 with `getDescription()` and `getHighlighted()` before hiding the rest. The five-or-more path stays as it is, still ignoring tags past the fifth.

`getSelectedTags` reads `answerer.getTags()` for each checked box. A null tag list would throw, so I return an empty string early in that case and update the doc comment. It still maps box i to tag i. That is probably fine because boxes past the tag count are hidden, but it needs a look.

Tests should cover several cases: a saved price like "0.5" followed by further typing, a reload after a previous visit, two tags producing two filled boxes with the right checked state, and a null tag list giving an empty selection.